The argument checks in Coordinator and several neighbouring classes go through a helper class, `hq.k_2`, whose purpose is unclear. Its methods have one-letter names, and they take the label first and the value second. A reader cannot tell from a call like `hq.k_2.g("url", url)` that it is a null check on a parameter.

I want these checks to read as the standard Kotlin runtime null checks and char comparisons they are, with the argument order people expect. Behaviour must not change: the same labels should appear in failure messages, and whitespace trimming and URL scheme rewriting should work exactly as before.

Today Coordinator calls `hq.k_2.g(label, value)` at the top of `setMethod`, `putValue`, `setUrl`, `addHeader`, `setHeader`, `setCacheControl` and the `Map` constructor. It calls `hq.k_2.f(label, value)` after each `substring` in `setUrl`. From how they are used, `g` is a parameter null check and `f` checks the result of an expression. The trailing-whitespace loop uses `hq.k_2.h(c, 0x2000) >= 0 && hq.k_2.h(c, 0x200A) <= 0` as a range test on a char. The helper's name says nothing, and its label-first order is the reverse of the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. So each call site reads like a riddle.

I'll call `kotlin.jvm.internal.Intrinsics` directly. I could rename `hq.k_2` or wrap it in a descriptive helper, but that leaves a second, non-standard spelling of something the runtime already provides. The other classes in this sweep use the same replacement: TextEditHandler, TypeSwitchHandler and SwitchingComposableLambda. Matching them keeps every call site uniform. Before I rely on the swap being behaviour-neutral, I still need to confirm that `hq.k_2.g` and `f` throw the same kind of exception as the Intrinsics methods. I'd guess they do, but I haven't verified it.

The main risk is the argument swap. Every label must move to the second position unchanged. In `putValue` the parameter is `field` but the label is `"key"`. In `setUrl` the third check is labelled `"<this>"`, and the substring checks use `"substring(...)"`. `setCacheControl` uses `"cacheControl"`, and `addHeader` and `setHeader` check `value`, not `name`. I must not "fix" any label to match a variable name, because the message text is part of the observable behaviour.

For the comparison, `Intrinsics.compare(int, int)` widens the char, so the test still accepts U+2000 through U+200A inclusive. The separate `c != '\u2007'` still excludes FIGURE SPACE. Space, newline, U+1680, U+205F and U+3000 keep their own equality tests. The loop's `safeOffset--` and its lower bound at `lineStart` are untouched, and tab is still not matched, so tab still doesn't count as trailing whitespace. In `setUrl` the "ws:"/"wss:" prefix handling via `zs.v.Z(..., true)` and `substring(3)`/`substring(4)` stays as is. Only the checks around them change.

Beyond this file, `hq.k_2` probably has more callers in files I haven't converted yet. I need to search for them before deciding whether the class can go. Some converted sites just check constants, like `TimeUnit.MINUTES` in TypeSwitchHandler. Those are harmless, and I'll convert them as written rather than drop them in the same sweep.

Tests should pin down the observable behaviour:
- Calling `setUrl` with null fails with a message naming `url`.
- `putValue` with a null field fails naming `key`.
- `setCacheControl` with null fails naming `cacheControl`.
- `setMethod` with an empty method still throws `IllegalArgumentException` with "method.isEmpty() == true".
- `setUrl` turns "ws:" into "http:" and "wss:" into "https:" without regard to case.
- Trimming strips U+2000 and U+200A but leaves U+2007 and tab in place.